The request-building code in the Apache loader stores the assembled request address in a local variable called mUrl. The m prefix normally marks a member field, so the name misleads anyone reading it. buildQueryParams also keeps a throwaway temporary. The code should read clearly, with behaviour left exactly as it is: the same URL, the same query joining and the same GET or POST choice.

Right now the method reads info.getUrl(), turns it into a string held in the local mUrl, and appends the result of buildQueryParams when both are non-null. It uses "&" if the string already contains "?" and "?" otherwise, then builds an HttpPost or HttpGet from it depending on info.isPost(). The m prefix suggests a field, but that is not the only problem. I'll rename the local to requestUrl, which says what it holds. I'll also drop the intermediate HashMap in buildQueryParams and pass info.getQueryParams() straight to toHttpParam. Both are pure readability changes. I'm keeping the query-joining logic and its null checks as they are rather than restructuring them.

The helper class needs similar cleanup. The constant REQUEST_TYEP_verifyActcode has a typo and becomes REQUEST_TYPE_verifyActcode. Every reference to it has to be updated, and other places in the project probably need a check. Any test should confirm the final URL is unchanged, for example that "a?x=1" plus "y=2" gives "a?x=1&y=2", that a URL without a query gets "?", and that the request type still follows isPost().